The order history and checkout message handlers carry leftover noise: the fragment fetched from the weak reference is cast to its own type, which has no effect, and the failure branch reads msg.what into a variable that nothing uses. Clean this up so the handlers are easier to read, while keeping their behaviour exactly as it is.

In OrderHistoryHandler.handleMessage, the fragment comes from this.fragmentRef.get() and is then cast to OrderHistoryDataFragment. OrderMessageHandler casts to CheckoutFragment in the same way. If fragmentRef is declared with the fragment type as its parameter, which the cleanup depends on and I need to confirm, the cast adds nothing. When msg.arg1 != 1, the branch logs "handleMessage: msg.arg1 is not STATE_SUCCESS" and then assigns msg.what to a local i that is never read. Both are noise that warnings will flag.

I drop the casts and the dead local and leave everything else alone: the null checks, the log messages, and the Bundle path. I won't merge the two handlers or add a named constant for STATE_SUCCESS, since that goes beyond cleanup. If fragmentRef turns out to be a raw or wider type, the build fails without the cast, so I'll check its declaration and any sibling handlers. A test should check that each branch still logs and returns the way it does now.